The heartbeat test still drives the box through its own EPG-page test helper, while the other login and player tests have moved to a shared MainActivity harness in which one local server plays the licence, upgrade and EPG roles. The heartbeat test should use that same harness, so every test starts and logs in the box the same way and the old helper can go.

Today setUp builds an EpgPage for province 37 and platform 0 and starts it. The test sets STBType on the Authentication bridge, calls page.login(), and reads the first request recorded by page.epg, which it expects to be the heartbeat. The shared MainScreen harness covers the same ground: its constructor starts one MockWebServer, login(37, 0) stores the account and sends message 28681, and enter() makes the login page's calls up to the home page. So setUp becomes a MainScreen plus login(37, 0), and the body calls enter() in place of login(). The constructor now throws IOException because starting the server can fail, so setUp has to declare it.

The catch is that the single server also receives licence requests under /provTv-app/, and probably loads of the auth URL under /EDS/. With separate servers, the first EPG request was the heartbeat. Now I must skip anything whose path does not start with /EPG/ before asserting. The poll waits 5 seconds per take and can return null, which would throw in the loop, but that still fails the test. The assertions stay the same: a GetHeartBit request with UserStatus=1, plus the STBID from StaticConst.mSTBId and STBType EC6108V9.